In the goods detail screen, the local variable that holds the member price label is named `originalPrice1`. That name suggests an original price and makes the code confusing to read next to the real original-price handling. It should be renamed so it clearly describes the member price text, with no change in behavior.

When `tvGoodsMember_b` is made visible, the code builds the string "会员价: ¥" plus `getMember_goods_price()`. It stores that string in `originalPrice1` and passes it to `TextStyleUtils.handleHintText` with the same color, size and span arguments. The text is the member price, but the name reads like a second copy of an original-price variable, which probably sits near it in the same method. That invites mistakes when someone edits the pricing display. I will rename the local to `memberPrice`, which says what the string is.

The variable is local and used only in the `handleHintText` call inside this else branch, so the rename touches just those two spots and nothing outside the method. The spans, the 0–5 range, the colors and `textSize+step` all stay the same. The visible text on `tvGoodsMember_b` does not change, so no new test is needed beyond confirming the screen still renders the member price as before.